Tapping an operator in the nearby operator list does not go through the shared row-click path that other operator lists use. A chosen nearby operator should be selected in the activity's operator view model and logged, the same way as in other operator lists.

The base OperatorListContentFragment now declares an abstract getAction() that returns an Action2. OperatorListEventConsumer's row clicks pass the chosen operator through that action before the operator is opened. The nearby fragment already builds its list with OperatorListCallbacks(7, this), so kind 7 is its identity. What it lacks is an implementation of the action, and without one the fragment will not compile against the new base class. I am implementing it with an anonymous Action2 whose invoke forwards the clicked item to CallbackDispatcher(7, this@NearbyOperatorListFragment). I reuse kind 7 so the dispatch stays consistent with the list factory, and I avoid duplicating the selection and logging logic here.

I create the dispatcher on each invoke rather than caching it. That way it always sees the fragment's current state, such as the activity view model, when a click arrives. The item is typed Any?, so CallbackDispatcher probably needs to cope with null or unexpected values. That still needs a look. Other subclasses of OperatorListContentFragment need their own getAction. A test should pin down that clicking a nearby row selects that operator in the activity view model and logs it.